The main screen's bottom bar has three tabs (home, my, more), and we need a fourth "action" tab that behaves like the others: switching to it hides whatever is showing, and it keeps its state when you switch away and back. Separately, the tab screen is fragile when the activity is recreated, such as after rotation or when the system restores it. Tab fragments found by tag can come back empty, and tab switching can then fail or stack duplicate fragments. After this work, all four tabs should switch cleanly and survive recreation.

Right now `MainActivity` holds three tab fragments, `mainFragment`, `myFragment` and `moreFragment`. During init there is an if/else. One branch looks each fragment up with `findFragmentByTag` using "mainFragment", "myFragment" and "moreFragment", probably the restore path. The else branch creates fresh instances. After that, `mainFragment` is added to `fl_content` unless the intent carries `_extra_exchange_success`. `onCheckedChanged` then hides the other tabs, and adds the chosen fragment the first time or shows it after that.

The lookup branch cannot work as written. None of the `add` calls pass a tag, so `findFragmentByTag` returns null for every fragment. The fields stay null, and the first `hide(...)` in a tab switch fails. Init can also add `mainFragment` again even though the restore path should already have it in the container. Fragments the manager restores with no tag also stay in `fl_content`, where nothing can reach them. I want every `add` to carry the same tag string that is later looked up.

Rather than keep the either/or split, I'll do the lookup first and then create only the fragments that are still null. This covers a partial restore, where some tabs were added before recreation and others never were; that case is normal because tabs are added lazily. The either/or split would leave the never-added ones null. Init should add `mainFragment` only when `!mainFragment.isAdded()`, so a restored home tab isn't added a second time. The `_extra_exchange_success` rule stays: with that extra present, nothing is added at init.

Next, the new tab. I'll add an `ActionFragment` field and look it up under "actionFragment" with the same null fallback. I'll bind `rb_tab_action` in `findViews`. `onCheckedChanged` gets a fourth case for `R.id.rb_tab_action`. It hides the other three tabs and then adds the action fragment with its tag, or shows it if it is already added. The three existing cases must also hide the action fragment, or it would stay visible under another tab. I'll update the comment so it says "the other tabs" rather than "the other two". I'm copying the existing pattern instead of writing a shared helper, to keep the change small. A helper that hides every fragment except the target would be neater, but that can come later.

Other places need changes too. The layout holding the RadioGroup needs a RadioButton with id `rb_tab_action`, plus its icon and label resources. Otherwise `findViewById` and the `R.id` reference in the switch won't compile. The `ActionFragment` class itself must exist under `com.branobex.activity.main.fragment`. I should check whether anything else, such as deep links or intent extras, selects a tab by index, since a fourth button could shift those assumptions.

Testing should check these things. Choosing each of the four tabs in turn shows only that tab's content. Going back to a tab keeps its earlier state instead of rebuilding it. Rotating or otherwise recreating the activity after opening several tabs does not crash on the next switch, and does not leave two home fragments stacked in `fl_content`. Opening the activity with `_extra_exchange_success` still adds nothing during init. After recreation, `findFragmentByTag` should return the instances that were added before.